On the comments page, a voice comment that is playing stays marked as playing after its audio ends if its list row has meanwhile been reused to show another comment. The playing state should clear when playback finishes, whatever the row now shows, so the list never shows stale playback.

The existing test clicks the voice icon on row 0 and waits until `newest.isAudioCommentPlaying` is true. It then idles 3500 ms and checks that the flag is false again. That passes only because the row is never reused. The adapter probably recycles its views with a holder. The completion handling probably works out which comment to clear from that holder's current item, not from the comment that was clicked. If `getView` rebinds the row to another comment, playback ending would clear, or leave, the flag on the wrong object, and `newest` stays "playing". The likely fix is to bind the clicked comment into the click and completion handling. The code should then stop relying on whatever the recycled row points at.

In the test I keep the row from `StudyScreen.rowAt` and hand it back to `list.getAdapter().getView(1, row, list)` while the audio plays. That forces recycling without having to scroll the list. The test still needs to pin down that once playback ends, `newest.isAudioCommentPlaying` is false. Other adapters may have the same recycling problem and still need a look.